In ImportantEventHolder, the helpers getYearString and getDayString name their Context parameter mContext. That "m" prefix is the convention for member fields, so readers may take a plain local argument for holder state. Rename the parameter to match local naming, with no behaviour change.

Both private helpers take a Context argument named mContext. In this class the "m" prefix marks fields: mIsDayBefore and mNumberDay are real members, read right next to the context inside getDayString. A parameter carrying the same prefix reads like a field, and it may shadow a field of the same name if the holder or BaseHolder declares one. That still needs a look, because it is the main way the current name could confuse someone. I'm renaming the parameter to context in both methods and updating each use in the body: getString in getYearString, and the two getResources().getQuantityString calls in getDayString.

This is a pure rename of a local, so callers are unaffected and nothing else in the project has to change. The split-on-"d" logic and the plural lookups stay exactly as they are, including their documented quirks. No new test is needed. The existing behaviour of both helpers should simply still hold after the rename.